The Balance Club screen cannot be built or exercised. Its list adapter, and the activity that fills it, call challenge, formatting, logging, navigation and preference helpers under names that do not match the helper classes the project actually provides. The screen should open, sourcing everything from the project's real helpers. It should show the challenges header, challenge titles in upper case with a gray "Not Started" line when nothing is recorded, and an achievements header after the challenges. Existing behaviour and thresholds must stay as they are. This matters because nothing on this screen can currently be verified.

Right now BalanceClubAdapter does its work through a handful of helpers. LogUtil logs the view type and the header flag. NavigationHelper opens the balance introduction with argument 3 when the header is tapped. TextFormatter formats the "unstarted", "personal best" and "wins" strings. ChallengeHelper classifies challenge ids into personal-best, formatted-best and wins kinds, checks the decimal logic id, formats best values and builds achievement titles. HitClubManager supplies the stored achievement values. The activity that builds the models has the same problem with its own calls, such as queryUserById, checkPermission and the isChallengeTypeOne/Two/Three family on PathConstants. None of these line up with the names the project's helpers use, so the screen cannot be compiled or tested.

The fix I want is to point every call at the project's existing helpers and leave the logic alone. Logging goes through Logger. Navigation goes through ActivityLauncher.openBalanceIntroduction, still with 3. Upper-casing the first letters of resource strings goes through ResourceStrings.toTitleCase. Challenge classification and formatting go through PathConstants, using isOrdinaryType, isType11, isPrimaryGroup, isSecondaryGroup, formatDuration and fillPlaceholder. Hit club values come from AppPreferences.getInstance().getHitClubValue. I could write thin shims that keep the old names and forward to the real ones, but that adds a second vocabulary for the same concepts. The activity and the adapter must agree on how ids are classified, so it is cleaner for both to ask PathConstants the same questions.

The branch structure must survive exactly. The first challenge kind treats any nonzero value, negatives included, as a recorded best. When the decimal-logic check passes, the value shows as its absolute value divided by 1000 with three places. Otherwise it is cast to int, which drops the fraction. The second kind formats the int value. The third decides completion on times > 0 but displays content. Ids matching none of the three keep the gray unstarted text and an empty icon string. Achievements 1, 2 and 3 keep their switch to the badge icon at 250, 5 and 20 respectively. The mph suffix on achievement 3 stays.

The activity changes in step. The user lookup becomes getUserById, and the permission checks become hasPermission. Challenge data comes from getChallenges when a cached bitmap exists, otherwise from getChallengesByMonth(getCurrentMonth()). Model content is filled with getLimitValue, getLimitCount and getMergedCount in the same three-way split the adapter uses. The activity probably needs the hit club assets present before it can read any challenge list. So the application should copy them during startup, after the database migration check and before services register.

One thing I need to confirm is that ResourceStrings.toTitleCase turns the unstarted string into exactly "Not Started". The old formatter's exact output is something I still need to check against that. I also want to look at whether PathConstants.isType11 tests the same logic id the old decimal check did. Getting that wrong would silently change how bests are scaled.

The introduction test currently stops at asserting the next activity's class name. I want it to actually start BalanceClubActivity and lay out its RecyclerView. Position 0 should be the challenges header title. Position 1 should read "BAT SPEED CHALLENGE" with content "Not Started", which covers both the toUpperCase on the title and the title-casing of the default text. Position 3 should be "POWER CHALLENGE", and position 4 the achievements header. Those assertions pin down the header/item view-type split, the ordering of sections and the default-content path in one pass.